Several places in the location and app-usage code make calls whose results are thrown away, such as reading latitude and longitude or formatting objects to strings, and nothing uses them. These do no work and confuse readers, so they should go without changing behaviour.

In LocationHelper, when getLastKnownLocation returns a non-null location, the code calls getLatitude and getLongitude and drops both results before returning the location. The same pair appears again in the later retry path, after tuneValue and before removeUpdates. In the onLocationChanged callback, location.toString() runs and its result is also dropped. These are plain getters or string formatting with no side effects the method depends on, so they are dead statements. They look like leftover debugging that once fed a log call. AppUsageQuery has the same pattern with Arrays.toString(times_array), and once that call is gone its Arrays import is unused too.

I am deleting the statements rather than turning them into real logging, because nothing consumes them. The trace, record and tuneValue calls around them stay where they are. The return values, the removeUpdates calls and the listener registration order do not change. A test should check that the helper still returns the last known location when one exists, and that it still removes the listener after an update arrives.